Several MIDlet test classes each carry their own copy of the same helpers: one presses a key repeatedly until a condition holds, and one reads the first record of an RMS store. The copies drift and clutter the tests. Each helper should live in one shared place that all the flow tests use.

Today WorldFlowTest and ContinueFlowTest each define an identical pressUntil. It loops until the condition holds, holding the key for 200 ms and pausing 200 ms each round, and it throws an AssertionError naming the target and SOTMApp.dirY once its own WAIT deadline passes. MenuWalkTest and HazardsCheckpointPauseTest each define the same record(store) helper. It opens the store without creating it, returns record 1 and closes the store in a finally block. MidletRun is already the shared harness, with hold, pause, waitFor and Condition, so both helpers belong there as static methods. I'll keep the same behaviour and the same timeout message.

MidletRun has no WAIT of its own, so I'll give pressUntil a 120000 ms limit. I should check that this matches the tests' WAIT values. Every call site then moves to MidletRun.pressUntil or MidletRun.record, including the uses in storedTable and the checkpoint save check. The RecordStore import in HazardsCheckpointPauseTest becomes unused and goes. MenuWalkTest still needs its import for storeExists. Since the logic itself does not change, the existing flow tests passing as before is the test of this change.